In the settings frame's dispatch method, the branches that forward to `dispatchEvent` (selector 14) and `dispatchGenericEvent` (selector 15) use opaque local names such as `localComponent1`, `str1`, `str3`, `arrayOfObject1` and `bool3`. Readers cannot tell which value is the component, the component name, the event name, the argument array or the handled flag without tracing the casts. I want these locals to say what they hold, so the two branches read at a glance. Behaviour must not change: the same casts, the same `WrongType` errors and the same return values.

Selectors 14 and 15 of the frame's dispatch switch unpack four untyped parameters. Each one except selector 15's third is cast in its own try block, and a failed cast becomes a `WrongType` that carries the target method's name and the argument's position. After the casts, the branch calls `this.$main.dispatchEvent` or `this.$main.dispatchGenericEvent`. Selector 14 boxes the boolean result into `Boolean.TRUE` or `Boolean.FALSE`. Selector 15 discards nothing because the call returns nothing, and answers `Values.empty`. The logic is fine. The only problem is that the locals are named after their types and a counter, so the code says nothing about their roles.

The roles follow from the call targets and the existing comments. For `dispatchEvent` the four values are the component, the component name, the event name and the argument array. So I name them `component`, `componentName`, `eventName` and `args`. For `dispatchGenericEvent` they are the component, the event name, a boolean and the argument array. The boolean is probably the "not already handled" flag, so `notAlreadyHandled` is the best guess, and it needs a check against the declaration of `dispatchGenericEvent`. Both cases share one method body, and Java scopes locals declared in a switch across the whole switch block. That means the selector 15 names must not collide with the selector 14 names. So I use `genericComponent`, `genericEventName` and `genericArgs` rather than reusing the shorter names. The same constraint is probably why the counters exist now.

I considered going further: extracting a helper for the repeated try-cast-throw pattern, or renaming the `localClassCastException` variables. A helper would change the shape of every other selector's style and risks altering which position gets reported. The exception names are scoped to their catch blocks and matter little, so I leave them alone. Keeping the change to local renames makes it trivially reviewable.

The edge cases are all preserved as long as I touch only names. The casts still run in order from 1 to 4, so the first bad argument is the one reported. Null still passes every cast. A list in position 4 still fails rather than being converted. In selector 15, the third argument is not cast at all; any value other than `Boolean.FALSE` counts as true. So `WrongType` can report positions 1, 2 and 4 for `dispatchGenericEvent`, but never 3. The comments describing these rules stay as they are and remain accurate.

Nothing else should need to change. The locals are not visible outside the method. The call signatures, the `WrongType` arguments and the return expressions keep the same order and constants, and no other file references these names. I do need to make sure each renamed local is used consistently between its declaration, its try block and the final call, because a missed rename would simply fail to compile.

Tests should pin down the observable contract so the rename is provably neutral. For selector 14, they should check that a non-Component first argument yields `WrongType` for `dispatchEvent` at position 1. They should check the same for a non-String second or third argument at positions 2 and 3, and for a non-array fourth argument at position 4. They should also confirm that the result is the identical `Boolean.TRUE` or `Boolean.FALSE` instance. For selector 15, the matching positions are 1, 2 and 4. The tests should confirm that any non-false third argument arrives as true, and that the return is `Values.empty`.